The bar-drawing code in the `SleepStatistics` view is cluttered with redundant numeric conversions. Every x-coordinate for the sleep bars and their gradients is written as a long expression that converts a literal to float and then converts the whole result to float again. This makes the four coordinate expressions hard to read and compare, and the IDE probably flags them as redundant. Please tidy these expressions so they read plainly. The drawn bars must look exactly the same, both for same-day sleep and for sleep that crosses midnight.

In `onDraw`, each sleep record becomes a rounded rectangle with a `LinearGradient` shader. When the start time in minutes is less than the end time, one bar runs from the start offset to the end offset. Otherwise the record crosses midnight and becomes two bars: one from the start offset to `measuredWidth`, and one from 0 to the end offset. Each offset is computed as `segmentLength * hour + segmentLength / 60.toFloat() * minute`, and the whole expression is then wrapped in `.toFloat()`.

Dividing by a float literal already makes the sum a `Float`, provided `segmentLength` is an `Int` or a `Float`. So the outer conversion does nothing, and `60.toFloat()` is just a roundabout way to write `60f`. I plan to write each offset as `segmentLength * hour + segmentLength / 60f * minute` with no wrapper. The arithmetic stays identical and the result is still a `Float`, so it still satisfies the `LinearGradient` and `drawRoundRect` parameters.

This depends on the declared type of `segmentLength`, which I still need to check. If it were a `Double`, the expression would become `Double`, and dropping `.toFloat()` would break compilation rather than quietly change behaviour. If it is an `Int`, integer multiplication by the hour is unchanged and the minute fraction is still computed in float, as before. I am leaving `(measuredWidth).toFloat()` alone because `measuredWidth` is an `Int` and really needs the conversion. I am also not touching the midnight-crossing condition, the colours, the 10f corner radii or `top` and `histogramHeight`.

I considered pulling the start and end offsets into local values, since each one is repeated for the shader and for the rectangle. That would be a larger restructuring than asked for, so I am keeping the edit to simplifying the expressions in place. Nothing else in the file needs to change. For verification, the code must still compile, and the bars must render the same as before. A good check uses a same-day record and a record crossing midnight, then compares the computed left and right coordinates, or a screenshot, before and after.